The menu test still reads the hint setting through the field name "active", which says nothing about what it holds. That name now has to become "hintsEnabled", in step with fields renamed across the game. Otherwise the lookup breaks and the test cannot check that toggling hints sticks and is saved across a restart.

Today the menu test opens settings (menu 2) and reads the boolean field "active" as the hint flag. It chooses option 14, expects the flag to have flipped, presses the right soft key to save, restarts the phone and expects the flipped value to persist. The name "active" is unclear. Other tests are moving to descriptive names in the same sweep: "bannerIndex" becomes "playerHealth", "dataCapacity" becomes "levelActorCount", and MovesTest already sets "hintsEnabled" to false. So the game field is probably being renamed to "hintsEnabled". Any test that still uses the old string would fail at reflection time rather than at compile time.

I only swap the string in the three places that read the flag. The test logic stays as it is: the toggle via option 14 and the check that the value survives a restart. The test should still pin down two things: option 14 inverts the flag, and the inverted value is still there after a restart.